When the image pager opens on a page, its position and the video path for that page are never recorded until the user swipes. The same happens after deleting an item when the pager ends up at index 0 or only one item remains. Actions on the current item (play, delete) then act on stale or missing data. The opening page and the page left after a delete should be known right away, without a swipe.

In this activity, `firstScrolled` is set to true and the first `onPageScrolled` is meant to record the current position and video path once. A comment already says that `onPageSelected` is not delivered when the pager stays on its current index, such as 0. The trouble is that this ViewPager reports `onPageScrolled` only while a scroll is actually happening. Setting the adapter, calling `setCurrentItem(pagerPosition)`, or reattaching the listener after a delete at position 0 (or with one item left) never produces that callback. So the once-only record never runs until the user drags.

Rather than restructure the listener or add a separate "record current page" path, I'll call `pageChangListener.onPageScrolled` directly with zero offsets. At startup that is `mPager.getCurrentItem()`, which also covers the fallback to index 0 when no `EXTRA_IMAGE_INDEX` is passed. After a delete it is 0, right after `setOnPageChangeListener` in the branch for index 0 or a single item. The other delete branch calls `setCurrentItem(currentposition)`, but the index stays the same because the next entry has shifted into it, so whether `onPageSelected` fires there still needs a check. I'll update the comment to explain why the call is made by hand. A test should open the pager at a given index and at the default, then check that the position and video path are recorded with no swipe.